The dial-the-hotline click listener still logs and shows its toast through the single-letter helpers `j` and `k` from the core library. The rest of the app uses `Logger` and `ToastUtil` for this. This listener should use those named helpers as well. Then it matches its sibling listeners and reads clearly.

Right now `DialClickListener2` builds an `ACTION_DIAL` intent for tel:4000000000 and logs "拨打4000000000" with `j.b(this, ...)`. It sets `FLAG_ACTIVITY_NEW_TASK` and starts the intent through `MainActivity.getInstance()`. On `ActivityNotFoundException` it shows "您的设备无法拨号" with `k.a(...)`. The names `j` and `k` say nothing about what they do. Other places across the codebase are moving from `PLog`/`PToast`, `LogUtils`/`ToastUtils` and these same `j`/`k` calls onto `Logger.debug` and `ToastUtil.show`. `DialClickListener` and `CallDialogUtil` make the same call with the same toast text, so I want this class to match them.

I keep the change to swapping imports and call sites one-for-one. The intent, the flag and the catch stay exactly as they are. The one thing to check is that `Logger.debug(Object, String)` and `ToastUtil.show(String)` take the same arguments as the old `j.b` and `k.a` calls. Other callers pass a `this`-plus-string pair and a string or a resource id, which suggests they do. The project probably should also be grepped for any callers of `j` and `k` that are still left. A test only needs to confirm two things: the class compiles, and a device with no dialer still shows the toast instead of crashing.